The side-menu adapter in FirstActivity uses misleading names. The constructor parameter is called tasksArrayList and each row's text is held in a variable called team, but the rows are menu titles. These names make the adapter harder to read and maintain. They should describe what the data actually is, and behaviour must not change.

FirstActivity's MyAdapterSideMenu is an ArrayAdapter<String>. Its constructor takes an ArrayList<String> named tasksArrayList and passes it to super. In getView it reads getItem(position) into a String named team, sets that on text1, and picks the icon from Constants.sideMenuIcons[position]. The data is plainly the side-menu titles, so both names mislead. The other activities' copies of this adapter are being renamed the same way, to titles, titleList or names, so a reader sees one consistent vocabulary.

I am renaming only the parameter and the local variable, to titles and menuTitle. The constructor signature's types stay the same, so callers are unaffected. Parameter names are not part of Java call sites, so nothing else needs to change. I am leaving the redundant toString() call and the duplicated Constants.setFont calls alone, because this is a naming pass only. The menu should render exactly as before: same text and same icons per position. An existing UI check, if one exists, should keep passing unchanged.